The preview-item adapter no longer fits the list adapter base class it extends. That base class now takes both an item type and a view-holder type, and its bind hook now passes a typed item and a nullable, read-only payload list. The adapter's image-loading code also relies on helper calls whose meaning is unclear.

The preview rows should bind order items as before. Each row loads the item's first image. Adult items are veiled in translucent white and then blurred unless adult content is shown. The code should read plainly so it can be maintained.

Today the adapter extends ListDiffAdapter<DiffItem> and overrides bindItem with a DiffItem and a MutableList<Any> of payloads. The sibling adapters are moving to the two-parameter base. OrdersAdapter, OrderItemsAdapter and FilterChipAdapter's base now take the item type plus RecyclerView.ViewHolder, and bindItem/bindData take payloads as List<Any>?. So this adapter should declare ListDiffAdapter<Item, RecyclerView.ViewHolder> and match that signature, or it probably won't compile. The existing `item as Item` cast becomes redundant but is harmless, so I'll leave it.

The body also uses unclear calls. vl.p_2.y(images) picks the request data, and what it does with an empty list is unclear. The veil is assigned as builder.m = l1.c_2.a(vl.i_2.r(...)) over an array typed j1.a_2. I'll use images.firstOrNull() instead, so null images and an empty list both give null data rather than risking a throw. The transformations become a typed array of coil Transformation passed through builder.transformations(*transformations). That keeps the order intact: the #D9FFFFFF colour filter first, then the blur. A fresh builder is still made on every bind, so a recycled row can't inherit an earlier adult item's veil.

OrdersAdapter now passes Unit as the payload when it refreshes nested rows, which the new payload type accepts.

Tests should check three things:
- An adult item with showAdult false requests exactly the colour filter followed by the blur.
- A non-adult item, or an adult item with showAdult true, requests none.
- An item with empty or null images requests null data without failing.